The generated structure classes describe each field in a `Fields` enum that refers to the `ArrayDimensions` class by its short name. In a type whose `Fields` enum has its own entry with that name, the short name can resolve to the entry instead of the class. All generated types should refer to the class unambiguously and in the same way, so every structure compiles and keeps its array field metadata.

Today each array-valued field entry, such as `PushTargetFolder`, `PushTargetProperties` and `SecurityGroups`, builds its spec with a bare `ArrayDimensions.fromLongs(new long[]{0L})`. It relies on an import of `com.galbevo.ua.ArrayDimensions`. Inside the `Fields` enum, a constant named `ArrayDimensions` would probably shadow that class. Structures that carry an ArrayDimensions field would then fail to compile or resolve the call wrongly. The same template produces every structure, so this is a generator-wide weakness rather than a bug in one file.

I could rename the clashing enum constants, but users refer to `Fields` entries by name, so that would break callers. I could qualify the name only in the affected types, but that makes the generator branch for no real gain. Writing `com.galbevo.ua.ArrayDimensions` in full everywhere is uniform and costs nothing at runtime. It also leaves the arguments unchanged: value rank 1 and a single zero dimension. The existing import may become unused in some files; it is harmless, and the new `CreateSessionResponse` still carries it. The generator template and every regenerated structure need the same change. A test should compile all generated types. It should also check that array fields still report rank 1 with dimensions {0}, and that scalar fields keep rank -1 and null dimensions.